The code that presses the back key is copied in two places: in Launch's tap loop, which handles "<back>", and in ScreensTest. If either copy changes, the tests stop checking what the launcher really sends. I want one shared back-press, with the tests using the launcher's own behaviour.

Today Launch's tap loop handles "<back>" by calling dispatchKeyEvent on the screen twice. The first call sends a KeyEvent with ACTION_DOWN and the second sends ACTION_UP, both for KEYCODE_BACK. ScreensTest has a private pressBack with exactly the same two calls. Its back-key test uses it on the Trigo2 page, on Index and on Home. These are two copies of one small behaviour. I'll move it into a package-visible static pressBack(Activity) on Launch and call it from the tap loop. The test can then call Launch.pressBack, drop its private helper, and drop its now-unused KeyEvent import. It makes sense for the test to depend on the launcher, because the launcher is the thing being exercised. Moving the helper into a test utility instead would leave Launch with its own separate copy.

The behaviour stays exactly the same: the same two events in the same order. The existing test still pins down what should happen. After back, the page starts Index and finishes, Index moves its task to the back without finishing, and Home finishes. ScreensTest probably sits in the same package as Launch, since package-private access needs that, but I should check before relying on it.